Several ship-state values are named after things they do not hold. The value called health actually stores the ship's id, turnSignal holds the ship's name, and aimSignal holds its clan tag. Because of this, id lookups read as health checks and the lock message reads as if it prints a turn signal, and only a class comment explains the mismatch. Please name these values, and the accessor for the id, after what they really contain, across every place that uses them. Game behaviour must not change at all.

Today the game state handler treats `settings.health` as the ship's identity. A non-zero `playerId` from the server is written into `WorldScreen.playerShip.settings.health` when it differs. `handleOwnShip` picks the response entry whose id equals `playerShip.getHealth()`, with the last match winning. `updateShips` and `spawnNewShips` match actors to response entries by `getHealth()`. Target changes compare `targetId` against `getHealth()` of the other actors. Changed parameter 12 writes a string into `turnSignal`, and parameter 13 writes one into `aimSignal`. The lock message is built from `turnSignal.getValue()` followed by " Locked". So these fields work as id, name and clan tag, but they are labelled as something else.

The cause is naming, not logic. The class comment on ShipState has to explain that health is the ship id, turnSignal the name and aimSignal the clan tag. Every call site then reads like a health comparison or a signal lookup. In the panel code, an expression such as `leftPad(getHealth(), 6, '0')` for an "ID" label looks like a bug even though it works. Anyone changing real hull handling could easily touch the wrong value.

I will rename the fields in place: health becomes id, turnSignal becomes name, aimSignal becomes clanTag, and the getter becomes getId(). I could just make the comments fuller, but every call site would still say the wrong thing. I could also add a new id field next to health, but then two values would hold the same identity and could drift apart. A plain rename keeps one source of truth and leaves the types alone. It stays an IntValue for the id, and for the name the same value type that already takes a String through setValue and supports addChangeListener. With that, the explanatory part of the ShipState comment for those three values can go.

The behaviour must stay exactly as it is. A zero `playerId` is still ignored. The stored id is still overwritten only by a different non-zero value. Several matching own-ship entries still resolve to the last one. An actor with no matching entry that is not the player ship is still removed. A `targetId` of 0 still untargets, and re-targeting still happens only when there is no target, the target is detached, or its id differs. Parameter 13 still copies `relation` and `clanRelation` into range and speed for non-player ships. I am deliberately leaving that mapping alone because it is outside this rename. I also need to check that no caller of the old getter meant real health. The class comment places hull in reloadTime/cooldown, so probably none did, but I should verify each use rather than assume.

The rename reaches past this handler. ShipInfoPanel uses the name and id for its labels. SquadListTable compares panel titles with the player's name. GreetingsFrame listens for name changes and formats the greeting with it. UserInfoHandler passes the id to analytics. GameEventHandler matches attacker and attacked by id, and its locals `attackerHealthId` and `attackedHealthId` should become `attackerId` and `attackedId` so they match. The getter on ShipActor needs renaming, and probably other initialisers and listeners that touch these values do too. The compiler should catch any use I miss.

Tests should confirm that the behaviour did not move. An id from the game state is stored, and a zero id is ignored. The own ship is found by id, with the last match winning. Existing actors are updated and unknown ones are spawned, while the player ship is never spawned again. Targeting by id works and 0 untargets. Parameter 12 sets the name and parameter 13 sets the clan tag. The lock message shows the name followed by " Locked".